The vespiform's legs and wings lose their splayed pose. The model sets each part's angle from a limbSwing wave every frame, and that value is zero whenever limbSwingAmount is zero. So a vespiform standing still has all six legs and both wings pointing straight, and while it moves they swing around that flat line. It should keep its splayed legs and angled wings when still, and swing them around that posture when walking. The mechanoid's claws and the shreek's arms and legs have the same problem and need the same fix.

Right now setupAnim writes f_104205_ for the six legs and two wings as Mth.m_14089_(limbSwing * 0.6662F), with or without an added π, times limbSwingAmount. That is a pure assignment. Whatever rest roll the parts had before is overwritten on every call, and with limbSwingAmount at 0 every one of them comes out 0. The comment says this too: a still entity gives 0 no matter what limbSwing is. That is the bug. The resting pose is supposed to have the right-side legs rolled to -0.6981, the left-side legs to 0.6981, and the wings to -0.2618 on the right and 0.2618 on the left.

The fix is to add each part's rest angle as a constant offset in front of the wave term. With limbSwingAmount at 0 the part keeps its rest angle, and while moving it oscillates around that angle. I could also read the rest angle from the part each frame and add to it, but the value would build up over calls, because the field is overwritten in place. A fixed constant per part stays stable. The signs follow the side of the body: negative for the right-side legs and right wing, positive for the left ones. The leg and wing magnitudes are the same on both sides. These values are meant to match the rest rolls set elsewhere in the model, and that is worth a quick check.

The phase pattern does not change. center_right_leg, right_wing and front_left_leg keep the added π, the others do not, and all of them keep the 0.6662 factor. The two groups still alternate and share one period. Only the centre of each swing moves. The head's netHeadYaw and headPitch handling stays as it is. The comment above the leg block needs rewording so it no longer says a still entity reads 0.

The mechanoid claws get ±0.3491 on f_104204_, and the shreek arms and legs get 0.3491 and -0.0873 on f_104203_. Their comments should be updated the same way. The mechanoid comment still says a limbSwingAmount of 0 gives 0, and that will be wrong after the change. A test should call setupAnim with limbSwingAmount 0 at a few limbSwing values and check that each part equals its rest constant. It should then use a nonzero amount and check that each part stays within the rest angle plus or minus limbSwingAmount. Finally it should confirm that parts with the π shift sit opposite the others relative to their rest angles.